The splash screen's version check boxes the installed version code into an Integer and unboxes it again just to compare it with the stored one. This is needless allocation and noise. It should work with a plain int and keep the same first-run reset behavior.

Right now SplashScreen reads "currentVersionCode" from SystemCommon.checkVersion(this) and turns it into a string. It parses that with Integer.valueOf, which gives a boxed Integer. The comparison against SystemCommon.getVersionCode(this) then calls versionCd.intValue(). When the two differ, the code sets FirstRun to true in the UserInfo preferences and, per the comment, clears kehu_info. The boxing does no work here. The value is never null-checked, stored in a collection, or passed anywhere that needs an object.

I'll switch to Integer.parseInt into a primitive int and compare directly with !=. I'm staying with primitives rather than comparing two Integers, because != on boxed values compares references and would be a real bug. The failure cases don't change. A non-numeric string still throws NumberFormatException, and a missing map key still throws a NullPointerException at toString(). A test should confirm that matching codes leave preferences untouched and that mismatched codes reset FirstRun.